The fixed option lists in TaskCategories, the usage scenarios and the roles, are built through an unclear helper, sz0.r. Other list-building code in the package goes through several different helpers of its own, such as CollectionsHelper.listOf, ListsKt.listOf and CollectionsKt.r. That makes the code hard to read and hard to trust. The scenarios and roles lists should be built with the standard Kotlin library list factory, the same way the rest of the package is moving to. The options, their keys, their labels and their order must stay exactly as they are today.

TaskCategories fills two static lists, scenarios and roles, in its static initialiser. Each one passes an array of LabeledOption entries to sz0.r. Each entry pairs a key such as "stock_research" or "management" with a label read from OnboardingProfileStrings. The comment says the labels are fetched once, on first initialisation, and never fetched again. That behaviour comes from the static block, not from the helper. So swapping the list factory should leave it alone, because the block still runs exactly once.

The problem is not wrong output. sz0.r is an unclear name that tells a reader nothing. Sibling classes are settling on kotlin.collections.CollectionsKt.listOf: ChatEventKeys used the same sz0.r, and handlers like ProceedHandler, ShareProtocolHandler and HttpMethod used other local helpers. I could keep sz0.r and rename it, or route everything through one project helper. But every caller then still depends on a private wrapper whose meaning has to be looked up. The standard vararg CollectionsKt.listOf is what these lists mean, so I'll use it directly and import kotlin.collections.CollectionsKt. Passing a LabeledOption[] array matches the vararg form. listOf over an array keeps element order, and order matters here because the list order is the display order. The lists are never mutated, so a read-only list is fine. I should still check whether any caller casts the result or expects a mutable list from sz0.r.

Other files are changing the same way. Once nothing uses sz0.r, CollectionsHelper or ListsKt, those helpers can probably be deleted, but I need to search the project before removing them. A test should check that scenarios and roles keep the same keys, in the same order, each with the same label as before. For scenarios that includes "stock_research" first and "other" last. For roles it includes "management" first and "other" last.